The Parcelable model classes name their writeToParcel flags parameter `i`, and some `newArray` parameters are also `i`. That hides what the value means. In SmashSection especially, the flags passed on to nested threads look like a loop index. The parameters should be renamed to match the Parcelable contract.

In SmashSection, writeToParcel takes `(Parcel parcel, int i)`. It writes a count for the threads list, then loops with an `index` variable and calls `writeParcelable` on each thread, passing `i`. The comment above that call already says these are the flags the method received. Still, right beside a loop counter, `i` reads like an index. It invites a "fix" that passes `index` instead, which would quietly corrupt the flags. Renaming the parameter to `flags` makes the comment and the code agree. It changes no behavior: the same value is still forwarded.

I'll do the same across the other Parcelables: SmashScore, SmashMessage, SmashBattle, SmashThread, User, the configuration classes and the rest. Where a creator's `newArray(int i)` exists, I'll rename that to `size`. This is a purely local rename, so no callers change and parcel layout stays identical. No new test is needed. Existing round-trip parcel tests, if any, should still pass unchanged.